Colour handling in the styled text paint and nearby UI code goes through a helper with cryptic one-letter methods, so nobody can tell which call converts a packed colour to an ARGB int. I want readable colour-conversion calls with exactly the same behaviour.

Right now `applyColor` skips the unspecified value 16L. For any other value it sets `this.color` from `K_2.C(color)` and clears `shaderState`, `brush` and `brushSize`. The shadow layer passes `K_2.C(this.shadow!!.a)` as its colour. `applyBlendMode` returns early when `K_2.o(value, currentBlendMode)` says the modes are equal. The behaviour is fine. The problem is that `K_2` and `C` say nothing about what they do.

I'll use one shared object with descriptive, `@JvmStatic` conversions built on Compose `Color`. `toArgb` becomes `Color(color.toULong()).toArgb()`. An object works for Java callers like `ColorPalette` and keeps values as packed `Long`s, so no call site has to start building `Color` wrappers. `StatusBarUpdater`, `ColorPalette` and the country-picker code switch over as well.

The 16L guard and the clearing of shader state must stay as they are. The blend-mode check will call `o` on the new object, but that object only defines the conversions and `luminance`. I still need to confirm `o` is actually provided there, or give it a clear equality name. A test should check that `toArgb` gives the same ints as before for known packed colours, and that an equal blend mode still never reaches the delegate.